When copying the bundled database fails partway, the app is left broken. A later call to reopen the database crashes because it was never set, and a half-written file stays on disk and blocks a clean retry. A failed copy should recover on the next open.

Today, `createDatabase` copies the database file and then opens it. If an `IOException` happens, it only prints the stack trace. Two things go wrong after that. The partly copied file stays at `dbfile`, and `sqLiteDatabase` stays null. The javadoc on `openDatabase` even admits this: it needs the constructor to have set the field. So `openDatabase` calls `sqLiteDatabase.isOpen()` on null and throws. The copy step probably skips the copy when the file already exists, so a truncated leftover would keep being treated as valid. That is why I delete it in the catch block, so a retry copies from scratch.

In `openDatabase` I retry by calling `createDatabase(DB_FILE_PATH)` when the field is null. I do this instead of only adding a null guard, which would leave the database unavailable for good. The retry can fail again and leave the field null. The following `isOpen()` call would then still throw, so I need to think about that case. A test should simulate a failed copy, check that the file is gone, and check that `openDatabase` then produces a usable database.